Tapping a push notification of type "premium" decides between the main screen and the premium screen using a different status source than the rest of the app, which now reads it from the shared settings. Users can land on the wrong screen. Both routing paths should follow the shared source.

The messaging service handles the "premium" notification type in two places. One builds an Intent: MainActivity when the user already has the status, otherwise PremiumActivity with the comesfrom_new extra. The other picks only the target activity class. Both ask AppUtils.isPremiumUser. Elsewhere the ad helpers and the purchase manager now go through AppSettings, using isAnyFeatureEnabled for their gating and setLifetimePremium for the purchase result. This service still asks the old helper, so a notification tap can disagree with what the rest of the app shows.

I switch both call sites to AppSettings.isAnyFeatureEnabled and import AppSettings. I do not add a separate wrapper, so all callers share one check. Each branch stays inside its existing try, so a failure still ends on the premium screen, as the comment says. The AppUtils import may now be unused here, which I still need to check. A test should cover both branches of each path: MainActivity when the check is true, PremiumActivity otherwise, with the extra on the Intent path, plus the fallback when the check throws.